FutureResumer is typed against a placeholder PendingFuture type and an unimported CancellableContinuation, so it does not line up with the real Guava and kotlinx.coroutines APIs. It should take a real ListenableFuture and the coroutine continuation, so callers can pass actual futures and the class compiles against the libraries.

Right now FutureResumer holds a PendingFuture field, takes one in its constructor, and copies it into a local in run(). That local is checked with isCancelled() so that a cancelled future cancels the continuation rather than calling get. CancellableContinuation is used with no import. PendingFuture is unclear as a type. What run() calls on it, isCancelled here and get as the comment says, matches Guava's ListenableFuture, which is also what the coroutine bridging code probably hands in. Related files are being moved off local placeholder types in the same way, onto Lifecycle.State, kotlin.Function and Metadata.Entry.

So I will type the field, the constructor parameter and the run() local as com.google.common.util.concurrent.ListenableFuture. I will also import kotlinx.coroutines.CancellableContinuation. Wrapping or adapting PendingFuture would only keep a needless type alive. The run() logic stays the same. Callers that build FutureResumer with a PendingFuture still need a look. A test should check that a cancelled future cancels the continuation, and that a completed or failed future resumes it with the value or the exception.